The UI callbacks in ru.lorlavel.app.ui get their Kotlin unit value from the unclear alias S3.r_2.a instead of Kotlin's own Unit. That makes it hard to see what they return. They should use the standard unit value directly, consistently across the app, so the code is readable and less fragile.

In FloorStateResetAction.a(), the local unit is typed as kotlin.Unit, but its value comes from S3.r_2.a, a field with an opaque name. The many other c4.a_2 and c4.e_2 implementations (PlanTaskAction, ToggleRightAction, SalaryItemContent and others) return that same field. The type already says Unit, so the clearest source is Unit.INSTANCE itself. I'll import kotlin.Unit and use Unit.INSTANCE everywhere rather than renaming or wrapping the S3 alias, which would leave the indirection in place.

Inside a(), behaviour should not change. It still writes a fixed value chosen by kind into the mutable state, with kind 0 writing FloorNoneValue.INSTANCE. The same replacement is needed in every class that returns S3.r_2.a, including IndexedStateUpdate. I still need to check whether anything else reads S3.r_2 before the alias is left unused. A test should confirm that a() returns Unit.INSTANCE and that repeated calls leave the state with the same value.